The surrounding-hospital map screen misbehaves in two situations. After the activity is recreated, for example on rotation or after the process was killed in the background, the map centre resets to 0,0 instead of the location the user opened it with. When a POI search fails and returns no result or no POI list, the screen can crash instead of quietly stopping. The screen should keep its centre across recreation. A failed search should just end the loading spinner without touching the map.

Right now `onCreate` reads `latitude` and `longitude` from the intent only when `savedInstanceState` is null. The Icicle state helper saves and restores only `searchType` and `classId`, so after a restore both coordinates stay at 0.0 and the centre becomes 0,0. The fix is to persist the coordinates with the rest of the state. The helper assigns fields directly on the target, so I have to drop `private` from `latitude` and `longitude`, matching how `searchType` and `classId` are probably declared. Then the helper class puts and gets the two doubles under its BASE_KEY prefix. The comment in `onCreate` needs rewording too, since it currently describes the bug.

In `onGetPoiResult`, nothing guards against a null `res` or a null `getAllPoi()`. The overlay clearing and list building run first. The later check `poiInfos.size() == 0 || poiInfos == null` evaluates size before the null test, so a null list throws. I want an early return when `res` or its POI list is null. That return hides the header progress indicator so the spinner doesn't hang, and it leaves the existing overlays alone. I'll also swap the two operands of that condition so the null check runs first. The sibling drugstore and hospital-nearby activities get the same `getAllPoi()` guard, and the drugstore one gets the reordering too. Those two return on a nonzero error code as well, but here I only guard the null cases.

A test should recreate the activity and confirm the centre matches the intent's coordinates, not 0,0. It should also deliver a null result and a result with a null POI list, and check there is no crash, the spinner is hidden and the overlays are unchanged.